In the alert formatter, the rare-spawn message and the title style their text by building an explicit ChatFormatting array inline. This is noisy and harder to read than it needs to be. It should be tidied so the styling reads naturally while the output stays identical.

Two places in AlertFormatter apply a pair of formats through m_130944_ and wrap them in a hand-built array. One is the spawned Pokémon's name, which gets WHITE and BOLD. The other is the "RARE POKEMON SPAWNED" title, which gets GOLD and BOLD. The method probably takes varargs, since it is being handed an array, so I can pass the ChatFormatting values directly. The compiler builds the same array, so the call and the resulting style do not change. I'm leaving the single-format calls through m_130940_ alone because they are already clean.

This changes source only. The format values and their order stay the same, so nothing else in the file or its callers needs to change. Before relying on the varargs reading, I still need to confirm that m_130944_ really is declared that way. Any test only has to confirm that title() still produces gold bold text and that the name in the alert is still white and bold.